The button view model is immutable once built, so a host component cannot change its label, start or stop its loading spinner, or swap its click handler afterward. New composite components, such as an error-state pattern with primary and secondary actions, need to drive their buttons at runtime.

Today ButtonsViewModel takes everything in its constructor. label, isLoading and onButtonClick are vals, and buttonType has no default. A component that embeds the button can only build a new view model to show new text or a spinner, which rebinds the layout. An error-state layout probably needs to flip its primary action into progress and set text from attributes after inflation, so it needs to change an existing instance.

I am making label, isLoading and the click lambda vars. I am adding small mutators that notify binding: setText calls notifyChange, because the label drives several derived getters. The progress toggles notify only BR.showProgress, which is cheaper, and that id has to exist as a bindable; I still need to confirm this. setClickListener maps null to a no-op so the existing invocation never has to handle null. Defaulting buttonType to 1 lets callers construct the view model with just a context, but I should check that 1 is the intended primary type. Tests should check that startProgress and stopProgress flip isLoading and fire the showProgress callback, and that a null listener does not crash on click.